Across the payment code, status values are compared against bare numbers. The age authenticity check tests for a country type of 3, and the order-creation error path tests for an error code of -1. Samsung IAP results are tested against 0. A few log messages also skip the shared class log prefix. These literals hide what each branch means and can drift from the values they stand for. The comparisons should use the named meanings, behave exactly as before, and produce consistent log output.

In PayOrchestrator, the age-retry check logs a warning when the current country's type is 3 and collectPayAge has no age scope list. The 3 stands for the age-scope kind of age agreement. Type 3 is also one of the values checked in AgeRetryState.isSupported. handleCreateOrderError treats -1 as a network failure: it shows the warm prompt hint and reports PayErrors.requestError(). AlertDialogUtil.showRetryDialog has the same -1 check. I want each comparison to use the constant that owns the meaning. The age type comes from AgeAgreement, which means importing AgeAgreement here. The network error code comes from ResponseObserver.NETWORK_ERROR, which this class seems to use already, so it probably needs no new import. Keeping private copies of these constants in this class would only move the duplication around. I have to confirm that TYPE_AGE_SCOPE is 3 and NETWORK_ERROR is -1, or behavior quietly changes. The Samsung callbacks get the same treatment, using HelperDefine.ERROR_NONE in place of 0.

The getType().intValue() call stays as it is. It runs after the null guards and compares a primitive with the constant, so no unboxing surprise comes in. While I'm here, the extraInfo warning uses its own hard-coded "---PayOrchestrator---" prefix instead of LOG_TAG, so I'll switch it for consistent tagging. A test should check three things: that -1 still routes to the prompt hint and requestError, that other codes take the else branch, and that type 3 with a null ageScopeList still logs the warning.